The view-model closures send their requests through a project-local `HttpClient` wrapper with `request`, `call` and `xCall` variants, instead of building the call straight from the RxHttp request. We want every closure to use RxHttp's own parser-based style, so the network layer reads one consistent way and the extra indirection goes away.

This closure fetches the weighbridge record for a `planDriverId`. Right now it hands the RxHttp GET request and an anonymous `ResponseParser<WaagAsphaltBean>` subclass to `HttpClient.request`, then awaits the result inside `runCatching`. On success it sets `waagAsphaltBeanSuc`. The wrapper only connects the request to the parser. RxHttp already does that with its `toParser` extension, so I chain `toParser` onto the request builder and keep the `runCatching { await() }` body and the success and failure handling as they are. The anonymous subclass stays, because it keeps the generic type available to the parser. For the imports, `app.coroutines.HttpClient` goes and `rxhttp.toParser` comes in.

The sibling closures need the same conversion. Some of them call `HttpClient.call` or `xCall` rather than `request`, and a few import `CoroutineScope` from `w9` instead of kotlinx, which also needs fixing. Where `getErrorMsg(it)` is still called as a plain function, it probably becomes the extension form. A test should check that the `/plan/waag_asphalt/driver/{planDriverId}` path is filled in correctly, that success sets `waagAsphaltBeanSuc`, and that failures still reach the error handling.